Two text fields do not keep what the user types: the JSON answer note in the request dialog and the draft objective in the goal dialog. Each keystroke is handled as if it were a configuration change, not stored as the field's string. Both fields should hold their text like other plain text inputs.

StateSetterLambda is one Function1 that serves several callbacks, and switchIndex picks the branch. Case 2 casts the argument to a String, checks it is non-null and writes it into the state. Any index outside 0 to 4 falls through to the Configuration branch. The request dialog's JSON note and the goal dialog's draft objective probably use indices 9 and 13, so their strings go down the Configuration path. Adding a separate class or new branches would duplicate what case 2 already does. I will let 9 and 13 share case 2's body, comment what each index is for, and change the class comment so the fallback reads "outside 0 to 4, 9 and 13".

The callers that build the lambda with 9 and 13 still need checking, to confirm they pass Strings and read back the same state. The ActionInvoker change, where item becomes a plain Object so it can hold a TrackedTask or a section key, goes with this work but does not touch this switch. A test should call invoke with indices 9 and 13 and check the state holds the exact string. A second check should confirm an index such as 5 still takes the Configuration branch.